The battle tower screen and the shop purchase handling carry needless clutter: casts on values that already have the target type, a fully qualified list type, and gradient arithmetic that multiplies by zero or wraps a constant in a cast. This produces redundant-cast warnings and makes the code harder to read. Clean it up without changing behaviour.

In BattleTowerScreen the colour gradient sets blue with `(int) (255)` in one branch. In the other branch it sets green with `(int) (200 + 0 * progress)`. Both always give 255 and 200, so I can assign the plain literals and the output stays the same. buildArgsForParamCount spells out `java.util.List` and `java.util.ArrayList`. I want the short names, so I need to confirm that both types are imported at the top of the file and add the imports if they are missing. The item-name lookup casts the result of `class_7923.field_41178.method_10223(...)` to `class_1792`. That registry lookup is probably already typed to return `class_1792`, which makes the cast redundant. The same cast appears in NetworkHelperImpl's shop purchase path, so I drop it there too, keeping the two call sites consistent.

None of this should change runtime behaviour. The null check after the lookup stays, and so do the argument order and the gradient branches. A check should confirm that the gradient colours still match for both branches across the full progress range, and that regular shop items still resolve their display names and give the right stacks.